The button listeners in the insurer sales history panel have letter-suffixed names such as SalesHistoryActionListenerC, E, F and G. These say nothing about which button they serve, so a reader has to open each class to find out that one handles returning items and another refreshes. The same problem runs through other panels and dialogs. Each listener should carry a name that states its button's purpose: return items, edit invoices, refresh, show more. Code that wires up and maintains these buttons then reads at a glance. The buttons must behave exactly as they do now.

In the button setup, the return-items button gets SalesHistoryActionListenerC, the edit-invoices button gets SalesHistoryActionListenerE, refresh gets F and show-more gets G. Each listener is built with a reference to the panel. The letters carry no meaning. D is skipped in this stretch, so its listener is probably wired somewhere else in the panel. I give each class a name from the button it serves: SalesHistoryReturnItemsListener, SalesHistoryEditInvoicesListener, SalesHistoryRefreshButtonListener and SalesHistoryShowMoreListener. I am doing the same in EnterBillPanel and InsurerMiscCreditDialog, so the naming stays consistent across the codebase.

I considered replacing the classes with inline lambdas. That would change structure, not just names, and any logic inside the listeners would move into an already long panel. A straight rename keeps the behaviour identical and keeps the review small. The icons, labels, disabled-by-default state and add order all stay as they are. Only the class references change.

Other things still need renaming. Each listener class file has to be renamed along with its declaration. Any other references need a search, for example the panel's D listener or other panels that reuse these classes. Those references may be in this file or elsewhere. No test targets a name directly, so the main check is that the project compiles. After that, a quick manual pass should confirm that each of the four buttons still triggers its own action once enabled. A mixed-up rename would compile cleanly but hand the wrong action to a button.